Several rough edges in the SDK base class need fixing. If a retry reuses an empty or over-long order id, it is reported as a repeated order instead of getting the validation error again. Consuming an order that has no channel set crashes, even though the order check treats such an order as belonging to the current channel. Streams opened to read the distro id and the config file are never closed. Exiting the app crashes when SDK setup failed. A failed push save is silently swallowed. The behaviour should be consistent and predictable, without leaked resources or crashes.

In ntCheckOrder, the order id is written into payHisMap before it is checked. The timestamp is formatted with SimpleDateFormat and stored right after the repeated-id check, and only then does the code look for an empty or over-long id and report status 8. So a rejected id still gets remembered. The next attempt with that same id hits the containsKey branch and logs "repeated orderId", which hides the real problem. I'll move the put so it runs after both validation branches have returned. Only a valid id gets recorded, and a bad one gets the same status 8 message every time. The repeated-id check stays where it is, ahead of validation. That is harmless for an empty id, because such an id is never stored now.

In ntConsume, the runnable calls payChannel.equals(getChannel()) on a channel that may be null, so it throws. Its own comment already points out that ntCheckOrder handles this by falling back to the current channel. I'll use the same rule here: if TextUtils.isEmpty(payChannel), take getChannel(). That is simpler than a separate error path, and the two entry points then agree. An empty string counts the same as null, as it does in the check path.

The stream fixes stay small. In getDistroId I'll close the reader once the loop finishes reading and before parsing, so the normal path releases it. In readConfig the stream has to be closed on the zero-length early return and straight after the read. Otherwise the return on index==0 would still leak it. The exception paths still need a look. A try-with-resources or finally block would be tidier, but the surrounding code style and possibly the project's minimum language level argue against changing it much here. The comments that describe the old behaviour need rewording so they don't say the reader is never closed, or that a null channel throws.

Other files are also part of this work. In netpush, exitApp calls sdkU3d.exit() with no check, even though sdkU3d stays null if getInst throws. It needs the same null guard the lifecycle handlers have, and the comment above the try should say so. In MyPushClientReceiver, the IOException catch is empty, so I'll log it with the NCREWPUSH tag to make a failed save visible.

For tests, the existing order-check test already pins the sequence of status 8 messages for an empty id and an over-long id. Those should still show up as validation errors rather than repeats. I'll extend it by letting the test SubSdk record calls to consume. An order whose channel is "sub", consumed through the main sdk, should reach the sub's consume, probably through the existing else branch. An order with no channel, consumed through the sub itself, should be consumed there and not throw. The expected call list is two "sub consume" entries.